Java callers of SettingsRepository2 have to reach the system, secure and global settings DAO providers through generated getters rather than as plain fields. Those three providers should be exposed as direct public fields, so Java code can read them the same way as other injected dependencies.

Right now SettingsRepository2 declares systemSettingsDao, secureSettingsDao and globalSettingsDao as ordinary public Kotlin properties. Each one compiles to a private backing field plus a getter, such as getSystemSettingsDao(). Java code that wants to touch the Provider<ContentObserverRegistry> directly has to go through the getter. Marking these three constructor properties @JvmField makes them plain public fields with no accessors. The class is open, and @JvmField is allowed on open-class properties as long as they are not open or overridden themselves. They are not, so it should compile.

I'm leaving platformSettings as a normal property because only the three DAO providers need field access. The other edits in this batch, such as wiring ids 1 and 8 in ProviderSwitchFactory, are separate. Any Java call sites that still use getSystemSettingsDao(), getSecureSettingsDao() or getGlobalSettingsDao() will stop compiling and need a look. Kotlin callers are unaffected. A test should check that each of the three fields is public and returns the Provider passed into the constructor.